Across the app, every XmlRequest is built with a bare literal 1 as the HTTP method argument. A few call sites carry a "1 = POST" comment, but most do not, so a reader of the gesture-password screen or the login service has to know Volley's internal numbering to see that these calls are POSTs. The method should be visible at each call site through Volley's own named constant, the literal should be gone everywhere, and behaviour must not change. Every request has to keep going out as a POST to the same endpoints with the same bodies.

In the gesture-password creation screen there are four places that build an XmlRequest: the create-gesture call, the account query fallback built from getAccountCx07Url, loadUserInfo, and loadConfig. Each passes the context, then 1, then url, the XML body and a pair of listeners, and then queues it under TAG through MyApplication. The 1 is Volley's POST value. That is why comments in other classes, such as LoginServices and CreditRepayListFragment, annotate it as "1 = POST" or "1: POST". The code works, but the intent lives only in the number or a nearby comment.

The fix I want is to pass Request.Method.POST from com.android.volley and import Request where a file doesn't already have it. I'm choosing this over the obvious alternative of writing the "1 = POST" comment everywhere, because a constant can't drift out of sync with the code and the compiler checks it. Request.Method.POST is the same int Volley defines for POST, so the value XmlRequest receives is unchanged. I also don't want a wrapper constant in XmlRequest or a POST-only constructor. The call sites already speak Volley's API directly with Response.Listener and VolleyError, so using Volley's own name keeps things consistent and touches nothing in XmlRequest's signature.

This has to happen in every file that constructs XmlRequest with the literal. That includes LoginServices, ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, SafeUpdateSecretPass2Activity, QbiActivity, LifeGpsActivity, PaySettingActivity, PayWaterActivity and others. A project-wide search for "new XmlRequest(" followed by a 1 argument should end up empty. In QbiActivity, other Volley imports already exist, so I'll place the Request import alongside them. Elsewhere it's a new import. The leftover "1 = POST" comments become redundant, though harmless. There's no behavioural change to test beyond compilation. At most, a check that an XmlRequest built this way reports getMethod() equal to Request.Method.POST pins it down.